Every camera settings test (retention, viewports, viewport edit, I/O settings, and the general camera settings test) opens the app the same way. Each builds MainActivity, waits, signs in against the stub server, digs the NavHostFragment out of the fragment manager and navigates to the camera settings destination. That startup ritual is copied into each test. It should live in one place, so that adding or adjusting such tests doesn't mean editing five copies.

Today each camera settings test repeats the same six lines. It builds MainActivity through Robolectric and settles for 500 ms. It calls SignedIn.asUser(server), finds the fragment at R.id.main_nav_host_fragment as a NavHostFragment, navigates with MainNavDirections.actionToCameraSettings(...) and settles for 1500 ms. CameraSettingsTest wraps this in its own openSettings helper, but the other four files inline it. I want a shared entry point in SignedIn, since that object already owns the sign-in step. It should take the StubServer and a NavDirections, plus email and password. Those default to the same values asUser uses now, probably "ada@harbor.example"/"ada-pass-1". It returns the MainActivity. Taking NavDirections rather than hardcoding camera settings keeps it usable for other destinations, and it navigates through the app's own graph.

Each test then becomes a single call. The now-unused imports go: NavHostFragment, R, Robolectric, and MainActivity except in CameraSettingsTest, which still uses it as openSettings' return type. The helper's ordering and settle durations must match the inlined code exactly, so the taps and dumps that follow behave the same. Those later steps stay untouched. The existing tests themselves pin the behaviour down: they should pass unchanged.